In family mode, the sync-status dot on each budget card or row should show that item's own state. Green means synced, orange means pending in the API queue, and red means not yet synced. Today several dots on screen can end up showing the same colour, the colour of whichever item was bound last, instead of their own. Users can't tell which budgets or operations still need syncing. The budget grid, the budget list, and the budget details rows should each show the correct colour per item.

When the grid adapter binds a budget, it takes the background of `family_status`, casts it to `GradientDrawable`, and calls `setColor` on it. The colour is orange if `getApiQueueItemByObjectID` finds a queued item. Otherwise it depends on the GUID. Every row inflates the same shape resource, and Android shares one constant state across drawables created from a single resource. So recolouring one row's dot in place probably recolours every dot that shares that state, and the last bind wins. Setting the background again afterwards doesn't help, because it is the same shared object.

The fix is to call `mutate()` before `setColor`. That gives each view its own state, and the existing per-row logic stays as it is. I could create a new `GradientDrawable` for every bind instead, but that would mean repeating the shape's corners and size in code, and mutating costs less. The same pattern appears in `BudgetAdapter`, `StandardOperationAdapter`, `RecurrenceOperationAdapter` and `BudgetDetailsActivity`, so those need the same change. A test should bind two budgets, one with a GUID and one without, in both the grid and the list, and check that one dot is green and the other red. It should also check the same green and red split for two operation rows in the details screen.